The audio list activity is hard to read and review. Many names mislead: a field holding the last stream URI that failed is named as if it held HTML. A helper called "new HTML" actually compares URIs. Flags called validatePlay, updatePlaylist and webUpdating mean "is current track", "getting track info" and "playlist expanding". The code also relies on magic numbers, redundant casts and boxing, clumsy ternaries, and needless copies of captured variables. I want the file cleaned up so the names and conditions say what they mean, with no change in behaviour and no change to saved instance state.

Right now the activity keeps the URI of the last stream whose metadata fetch failed in a field named lastBad7Html. It checks that field through isNewHtml, which returns true only for a non-null value that differs from it. In the metadata listener, onStatus takes parameters named status and statusId, but the first one is plainly the stream URI, since it is stored as the "bad" value. The code tests statusId against -3 and -1 as raw literals. Several local flags have names that do not match their use. updatePlaylist is really "track info is pending or showing", and it decides whether the playlist max age is 0. validatePlay in the pause and stop branches means the selected row is the service's current track. The field bindingHandle is really the cache store.

None of this is a bug as such. It is naming and idiom drift, and it makes the track-info and context-menu paths slow to reason about. My aim is to rename and simplify without changing any decision the code makes.

The conditionals need the most care. `playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true` becomes `playlist == null || !servicePlaylist.hasSameOrder(playlist)`. That is the same truth table, and it still short-circuits before touching a null playlist. The WRITE_SETTINGS check becomes `SDK_INT < VERSION_CODES.M || Settings.System.canWrite(this)`, which is equivalent because M is API 23 and the old test was `>= 23`. The pending-info expression turns into a plain `||`. The scroll-position check compares against RecyclerView.NO_POSITION instead of -1. For the status codes I want to use MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_CONNECTION. I still need to confirm in MetadataFetchTask that those constants exist with the values -3 and -1. If they don't, behaviour would silently change. The comment that mentions hasSameTracks is also wrong, since the code calls hasSameOrder, so I'll fix it.

I considered also renaming the bundle key "LastBad7Html", but I'll keep the string as it is. A renamed key would drop the stored URI from any instance state saved before the change. So only the Java names change.

The anonymous listeners and the Runnable each copy audioItem into a field (trackInfoItem, finalTrackInfoItem, audioItem2). audioItem is already captured, so it is final or effectively final, and the copies add nothing. I'll refer to audioItem directly. Several "final…Task" locals and the Intent named temp get ordinary names. In the cache-sync task I'll replace `new Boolean(cacheChanged)` with autoboxing and unbox the result in onPostExecute. Dropping the `(AudioItem)` cast on adapter.getItem depends on AudioListAdapter.getItem returning AudioItem, which I should check before compiling. The rename of bindingHandle needs a search of the file for other uses, as does the rename of lastBad7Html, since the field is package-visible and something else in the package might read it.

Tests should pin down the behaviour as it stands. differsFromLastBad must return false for null and for the stored URI, and true for any other URI. An onStatus call with either error code must record the URI, and any other code must leave it alone. The saved state must round-trip the value under the key "LastBad7Html". Shuffle mode must reshuffle when the activity playlist is null. The write-settings check must pass below API 23 without calling canWrite. A list with no fully visible row must save scroll position 0.